The schedule list misbehaves in three ways. The fast-scroll section label crashes when a patient's last name is empty. Recycled appointment rows can keep the wrong text color. Swipe listeners pile up on reused rows, so the "only one row open at a time" behavior goes wrong. All three need fixing.

In getSectionName I take the first character of the patient's last name with substring(0,1). An empty last name throws there and crashes the fast scroller. I'll pull the name into a local and return "" when it's empty, which matches what the method already returns when there are no appointments. A null last name would still fail. Whether getLastName can return null still needs a look. In binding, one branch sets the text color and the white-background branch only resets the background. A recycled row can therefore keep a color from its previous use, so that branch also needs to set the text black explicitly.

The swipe issue is also about recycling. Each bind calls addSwipeListener on the same SwipeLayout, so listeners accumulate, including stale ones that capture old positions. Calling removeAllSwipeListener before adding is the simplest fix. Tracking and removing one specific listener would add state for no gain. Tests should cover an empty last name, the colors after recycling, and that a rebound row has exactly one listener.